The shared click and runnable dispatchers reach straight into the internal fields of adapters, activities and fragments, such as the people-tag adapter's hidden-checkbox flag and item list. That ties the dispatchers to those classes' internals. The people-tag click also refreshes changed rows through a call whose name is unclear. I want the dispatchers to use each class's public accessors and the standard row-refresh call, with the tap and room-toggle behaviour left exactly as it is.

In case 27 of the dispatcher, a tap on a PeopleTagAdapter row does the following. If hideCheckBox is set, it returns. If items2 is null or empty, or the holder's adapter position is below zero, it also returns. Otherwise it flips the tapped UserEntity's checked state. It then walks the list and copies that state to every entry with the same roomId, refreshing each matching row through `g(i35 - 1)`. The index is right because i35 is incremented before the comparison. The tapped row matches its own room, so it is refreshed too. The handler also reads PersonViewHolder.VIEW_TYPE into a local that is never used, so I'll drop that line.

The adapter's state is probably meant to sit behind accessors, so I'll read the flag and the list through their getters. For the refresh I'll call notifyItemChanged with the same index, since that states the intent and does not depend on an unclear method name. The other dispatchers need the same treatment: the activities' users, evaluationView, mediaList and members, and the fragment's currentStatus and statusTimestamp. Members should be assigned through a setter. Whether those accessors exist still needs a look.

A test should pin down four things:
- the hidden-checkbox early return
- the empty-list and negative-position early returns
- that every row in the same room ends with the tapped row's new state
- that notifyItemChanged fires for exactly those positions